Deleting a project from the cotizador's project list only works if the caller hands in a shared mutable "project to delete" state that the row writes into. Callers should just be told which project the user asked to delete, and decide for themselves what happens next, e.g. a confirmation dialog or an immediate delete.

Right now ProjectItemsContent takes a MutableState<ProjectWithTotal?> named projectToDelete and passes it down to ProjectCardContent, which passes it on to the trailing actions. Pressing delete assigns the row to that state. That ties every layer to one storage shape, and the screen owner has to expose its state object instead of reacting to an event. I am replacing the state with an onDeleteClick: (ProjectWithTotal) -> Unit at each level, so it matches how onProjectClick already works here. A single callback is simpler than passing a state plus a setter.

ProjectCardContent, ProjectCardActions and ProjectsScreenContent all need the same parameter swap, and the MutableState import drops out of this file. A test should press the delete icon on a row and check that onDeleteClick receives exactly that row's project, and that tapping the card still calls only onProjectClick.